Two problems on form HA 3. First, the debt-interest link (field HA3_PbTSchuldzinsLandw) should take the user to the debt list SA, but clicking it leaves HA 3 on screen instead. Second, after "Prüfen" on a return with many missing entries, the validation panel under the form can grow so large that the form page is squeezed out of view. The link should land on SA, and the form page should stay visible after the check, taking more than half the window's content area. Both need tests so they stay fixed.

A BUTTON-type `FieldCell` currently creates a plain `JButton` and attaches `jump()` as an action listener when the widget is created. The page probably adds its own listeners to the same button later. Swing notifies action listeners starting with the most recently added, so the page's listeners run before `jump()`. One of them likely moves on to a field of the form, so HA 3 ends up showing again rather than SA. Shuffling registration order would be fragile, because every later `addActionListener` call could break it again. I will instead override `fireActionPerformed` in the button, call `jump()` there, and then call `super`. That makes the jump run before any listener, whenever that listener was added. Each click still fires `jump()` once, since the old listener goes away.

For the check, the cause lies in how the validation panel and the navigator share the frame. That layout code still needs a look. I won't guess at it here.

In the test class, the helper that finds a menu item by its text is no longer only for language items, so I'll rename it and use it for both language switching and "Prüfen". The link test walks `allCells()` of HA 3 and clicks, on the EDT, the widget of the cell that has targets and belongs to HA3_PbTSchuldzinsLandw. It then asserts that the navigator's current form is "SA". The check test adds rows to HA3_TblUnterhBeitr until it holds 15, each with only an amount, to produce many missing entries. It then clicks the menu item named by the localized `_menuItemPruefen` text, validates the frame, and asserts that the navigator component is taller than half the content pane.